The string helpers in UtilityHelpers contain dead work. Every reverseString variant (A through G) builds the reversed string twice and throws the second copy away. Two palindrome checks compute a length they never use. This clutters the code, triggers unused-variable warnings and wastes an allocation on each call. The helpers should do only the work their results need. Return values, including the exception on null input, must stay exactly as they are.

Each reverseString method in UtilityHelpers stores new StringBuilder(text).reverse().toString() in a local it returns. It then computes the same expression into a second local (trace, sanity, nothing, z, s, u, b) that nothing reads. In the two palindrome helpers, one around phraseX and one that lowercases text first, a length is stored in length or totalLen and never used. The returned boolean comes only from comparing the string with its reverse. None of these extras feed into a return value, so they are leftovers. My plan is to delete those statements and keep the surrounding logic and comments exactly as they are. I could instead merge the near-identical reverse variants into one shared helper, but callers may depend on each name, so I keep the methods and only strip the dead lines.

Behaviour should not change. For a null text the first StringBuilder construction still throws before the deleted duplicate would have run, so callers see the same exception. Surrogate pairs still survive because the kept expression is unchanged. The palindrome checks return the same booleans, including for trailing-space cases such as "noon ". The same pattern shows up in helper classes elsewhere, so I will clean them the same way and probably sweep the rest of the codebase for similar dead locals. Tests should pin the reversal of plain and supplementary-plane strings, the exception on null input, and palindrome results for case and whitespace variants.